Two things are wrong in the request manager. First, when sending POST data or reading a response fails partway, the writer or the input stream is left open. Second, if building a request fails, the signed and plain async request paths crash with a null dereference, and a signed caller's listener is never told. Streams should always be closed, and a failed request should fail quietly, with signed callers notified.

Right now the POST body is written through an OutputStreamWriter that is closed only after write and flush succeed. An exception in either one skips the close. The same goes for the BufferedInputStream around connection.getInputStream(): it is never closed at all. It is also abandoned when the read loop throws, including the InterruptedException raised when r.listener.isCancelled() is true. I'll wrap the write/flush in try/finally that closes the writer, and wrap the read loop in try/finally that closes bis. I'm keeping the existing structure and not restructuring into try-with-resources, to stay minimal and match the file's Java style.

Separately, createRequest can apparently return null, probably when URL parsing or signing fails; I should confirm why in its body. The signed-request method and requestAsync then set request.timeout on null. For the signed path I'll call listener.onFailure() if a listener exists and return, so callers waiting on a callback aren't left hanging. requestAsync has no listener, so it just returns. Tests should cover: a cancelled read still closes the stream, a write failure still closes the writer, and a null createRequest triggers exactly one onFailure and no exception.